Several fields and parameters of type Config carry names that say something else: ImageCache's field is called dataSource, ConfigStore's is called context, and CacheFiles uses options. The names should say what the object is, so readers stop mistaking it for a data source or an Android context.

UriLoadCoordinator reaches into its owning ImageCache through imageCache.dataSource to call getHub(). It does this in three places: in canFetch, in storeResponse to check storesAllResponses, and in persistStored to check isSimulated. The field is a Config, and other classes use names like context and options for the same type, which is confusing. ConfigStore is the worst case, since "context" sits right next to Android Context usage. I'm renaming the field to config across the board. In ConfigStore, the getContext accessor becomes getConfig. I'm choosing a rename over an adapter or alias field because it keeps one name per concept and adds no runtime behaviour.

Since ImageCache.dataSource is package-visible, every reference in this file has to switch to imageCache.config. While I'm here, I'll drop the redundant parentheses around the getHub() call in persistStored. Callers of ConfigStore.getContext probably exist elsewhere and need updating. Behaviour should be identical, so existing tests compiling and passing is the main check. No new test needs to pin anything.